The onboarding screen's composable code is hard to read and maintain. It uses names whose meaning is unclear, such as a `getCrop()` sentinel for remembered values, a `g_2` node type with fields like `d0` and `b_5`, and calls like `composer.D(...)`, `Arrangement.INSTANCE.G(...)` and `PaddingKt.v(...)`. We want the screen to use the ordinary, recognisable Compose names for these operations: the empty remember sentinel, `ComposeUiNode` and `createNode`. Rendering, remembering and page logic must not change. Readable names let reviewers check the remember and layout logic at a glance, and other screens are getting the same treatment.

Every composable body in this screen follows one pattern. It reads `rememberedValue()`, compares the result against `Composer.Companion.getCrop()`, and only rebuilds and stores the value when a key changed or that sentinel came back. In practice `getCrop()` acts as the "nothing remembered yet" marker. The column layouts build their node through a `g_2.a_2` companion stored in `g_2.d0` and a constructor held in `g_2.a_2.b_5`, and they insert it with `composer.D(constructor)` when the composer is inserting. Sizing, padding and spacing go through `SizeKt.fillMaxSize$default` and `fillMaxWidth$default`, `PaddingKt.v` and `Arrangement.INSTANCE.G(spacing)`. State goes through `SnapshotStateKt.mutableStateOf$default`.

The logic is sound. The cost is that none of these names say what they do. A reader must already know that `getCrop()` is the empty sentinel, or that `G` builds spaced-by arrangements, before they can judge whether a remember block is keyed correctly. I will rename these uses to `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion` with `getConstructor()`, and `createNode`. The layout and state helpers will go through small compat facades, `LayoutCompat` and `RuntimeCompat`, the same ones the other screens are adopting. I prefer the facades to a direct swap onto `SizeKt` or `PaddingKt` under new names. They give one place to absorb the default-argument call shapes, like the `$default` bitmasks, so every screen uses the same spelling and later library adjustments touch one class, not every screen.

The risky part is argument-for-argument parity. The column padding passes the mask 13 with spacing in the second slot. The comment says only that second value is applied, so the replacement `padding$default` must take exactly the same parameters in the same order. The same holds for `fillMaxWidth$default` and `fillMaxSize$default` with mask 1 and for `mutableStateOf$default` with mask 2. The sentinel swap must stay an identity comparison, or the lambdas and states that are remembered with no key would be rebuilt on every recomposition. Those are the defaults for `onNext`, `onSkip` and `onFinish` and the shared toggle. The order of `rememberedValue()` calls also must not move, because each read is paired with its slot by position.

Several odd names stay as they are for now: `ColumnKt.b`, `ColumnScope.o`, `Updater.o`, `LayoutNodeUpdater.setPolicyAndLocals`, `ComposeSupport.installLambda` and `g6.h_2.d`. Their semantics are less certain and belong in a separate pass. After the swap, the imports for `SizeKt`, `PaddingKt` and `SnapshotStateKt` may be unused and need a look. The compat facades and the new `getEmpty` and `createNode` entry points have to exist and be visible wherever this screen compiles.

Some edge cases need to survive the rename. `isLastPage` is remembered from `page == pageCount - 1`, so page 2 is last when there are 3 pages, page 0 when there is 1, and no page when there are 0. The skip button must still be hidden only on the last page. The button label must still switch to `R.string.go_next` on the last page. A missing image must still pass an empty string to the image component.

A test should compose the pager with a few page counts and check that the last-page flag and skip button match the rules above. It should recompose with an unchanged `onEvent` and confirm the remembered back action is the same instance. With a changed `onEvent`, the action should be replaced. It should also check that the default next, skip and finish callbacks keep their identity across recompositions, and that the column's top padding and item spacing still measure at 10.